The button callback on HintTitleDialog's ButtonClickListener is named onClick2. The name says nothing about what it does, and it reads like a leftover second onClick. Anyone wiring up a cancel or confirm button has to guess what it means. The callback should get a descriptive name, and every dialog in the app should keep working exactly as it does now.

HintTitleDialog implements View.OnClickListener. Its onClick switches on the view id. For R.id.hint_dialog_btn1 and R.id.hint_dialog_btn2 it calls onClick2(this) on button1Listener or button2Listener, each only if that listener is non-null. The ButtonClickListener interface declares only that one method. The name onClick2 sits right next to the real onClick and is easy to confuse with it. I'll rename the method to onButtonClick, because that states that it fires when one of the dialog's buttons is pressed. I'm keeping the interface itself rather than switching callers to View.OnClickListener, because handlers need the dialog instance so they can dismiss it, which the interface comment calls out.

This is a breaking rename of an abstract interface method, so every anonymous implementation has to change along with it. That includes this activity's two permission dialogs, SettingActivity, PayMoneyActivity, the address fragments, MineFragment and others. Any implementation I miss stops compiling because the method is unimplemented, even if an @Override is missing somewhere. No behaviour changes: the handler bodies, the null checks and the order of dismiss relative to other calls stay as they are. A quick test should tap button one and button two and confirm that the right listener's onButtonClick runs with the dialog passed in.